Signing out from the profile screen, or a MAM wipe, is meant to remove the signed-in user's attachments and app metrics from local storage. The cleanup runs in a coroutine after sign-out has already begun clearing stored preferences. By the time it reads the current user, that user may be gone, so the rows stay behind. Token revocation should also send the profile's client credentials.

Right now removeAppMetricsForUser reads sharedPrefManger.userGuid when the coroutine actually runs. ProfileViewModel.signOut launches that coroutine and then carries on with sign-out, which clears the shared preferences; GoApplication.wipeData clears them first and then launches it. In signOut the read races the clear; in wipeData it always comes after it. When it loses, userGuid is null, the null check skips the delete, and that user's metrics stay in Room. The fix is for callers to read the guid synchronously before they launch, then pass it in. I'll give the parameter a default of the current pref value so any other caller keeps working unchanged. deleteAllAttachments needs the same treatment, since both call sites hand it the guid too. I'll also switch ProfileFragment to the context-taking WorkManager.getInstance.

The revoke request builds its body with an inline StringRequest that only posts the token. I'll move that into a RevokeTokenApiRequest built from defaultServerModel, so it also carries the client id and secret. The token is still read when Volley builds the body. Success and failure both still call onCompleted. A test should check that metric and attachment rows for the guid are gone after sign-out and after a MAM wipe. It should also check that the revoke body carries the refresh token and the client credentials.